The boolean field `hasInjectedContext` in the Hilt fragment and dialog base classes is misleadingly named. It actually stores whether the fragment getContext fix is disabled, and nearby comments point to a nonexistent `ContextFixes.isFixDisabled`. Rename the field and align the comments across all these classes, with no behaviour change.

In ensureContext, the first call builds componentContext and sets `hasInjectedContext` from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when the host context is null and that flag is false. Otherwise it falls through and hands back the stale wrapper. The name suggests "an injected context exists", which invites misreading the guard as "return null unless we've injected". The comments cite ContextFixes.isFixDisabled, a name that does not match the call the code makes. I'll rename the field to `disableGetContextFix` so the condition reads as what it is, and reword each comment to refer to that field.

This is a pure rename, so the assignment, the null check and the first-call-only caching stay as they are. The same pattern appears in Hilt_PresetNameDialog, Hilt_PrivacyDialogFragment, Hilt_DeleteConfirmDialog and Hilt_MainFragment, so all four change together. The field is public, so I still need to search the project for any outside reads of `hasInjectedContext`. A test of getContext after detach should pass without edits. It should cover both cases: null when the fix is enabled, and the old wrapper when it is disabled.